The invoice detail screen's "Take payment" button does not work as wired. Its click listener expects a separate payment-handler wrapper, but the screen hands it something else. Tapping the button should record the click and then start payment for the invoice on screen, using the invoice detail screen itself as the owner.

Today TakePaymentClickListener stores an InvoiceDetailFragment.PaymentHandler. In onClick it calls getFragment() on that handler and then InvoiceDetailFragment.getPaymentViewModel to post an Event of the current invoice to processInvoicePaymentMutable. In the fragment, the listener is built inside an anonymous androidx Observer, which is declared with a method named d rather than onChanged. There the bare `this` is the observer, not a handler or the fragment. So the wrapper buys nothing and the call site passes the wrong object.

I'll have the listener take the InvoiceDetailFragment directly and build it with InvoiceDetailFragment.this. The observer method becomes onChanged. Rather than keeping the handler indirection, I'll look up the view model through a static accessor on the fragment, invoiceViewModelOf. I still need to check that this accessor exists and returns the model that owns processInvoicePaymentMutable. The lookup still happens at click time, after trackEvent. A test should pin that ordering and check that the posted Event wraps the exact invoice the listener was built with.